When the chapters screen's view is recreated, for example on rotation or on return from the reader, the read activity opens again for a chapter the user already opened. Opening the reader should happen once per request and must not replay when a view attaches later.

Right now startReadActivity on ChaptersView uses the default strategy. The generated ChaptersView$$State builds StartReadActivityCommand with AddToEndStrategy, so the command stays in the view-state queue. Any view that attaches afterwards gets it replayed in queue order, and that relaunches the reader. Navigation is a one-shot event, not state, so it should not be kept. The generated state class also notes that ShowMessageCommand is already removed after it runs. That is the existing pattern for one-time events.

I'll annotate startReadActivity with @StateStrategyType(OneExecutionStateStrategy.class). That way the generator gives the command that strategy, and it is queued only until it runs once and is then dropped. I'd rather keep this in the interface than work around it in the presenter with flags. In the generated class I'll update the comments, including the remark on ShowMessageCommand that it is the only command removed after running. A test should check that after one delivery, attaching a new view does not call startReadActivity again. It should also check that if no view is attached, the call is still delivered once when one attaches.